Tapping the hood light button flips the stored light target before the command is even sent. If the request fails, the target stays flipped until the next powered report resyncs it. The next tap can then send the wrong command and the button state drifts from the real light. The stored target should change only when the device accepts the command.

Right now the light click handler runs `Utils.switchOpposite` on `HoodLightTargetValue` and writes the result straight back to the field. It then logs the analytics event and calls `setHoodLight` with that field. The field is updated optimistically. A failed `onComplete` leaves it inverted relative to the hardware, and the existing comment admits this only heals on the next powered report in updateui. In that window another tap computes its opposite from the wrong base and sends the same state the light already has. I want to compute the flipped value into a local `final int lightTarget` and use it for both the analytics event and the `setHoodLight` call. The field is assigned only inside the `MainTaskHandler.post` runnable that refreshes the button. That runnable is probably only reached on success, since the new comment relies on it, but the lines just before the post still need a look to confirm failures return early.

Writing the field on the main thread inside that runnable also keeps the field and the `setBtnState` call in step. One edge case remains: two quick taps before the first completes both derive `lightTarget` from the same old value and send the same command. That seems better than sending a command derived from a state that was never confirmed. A test should check that a failed callback leaves `HoodLightTargetValue` and the button unchanged, that a successful one flips both, and that the analytics event names the requested state.